The market list fragment and the art market screen pass sort values around as bare numbers. The fragment uses -1 for "unsorted" and the activity flips timeSort between 1 and 0. Nobody reading the code can tell what each number means or which direction it sorts. The sort states should have readable shared names in both places, with no change to how sorting behaves.

At present MarketListFragment starts priceSort and timeSort at -1. setKeyStr resets both to -1, setPriceSort resets timeSort to -1, and setTimeSort resets priceSort to -1. In ArtMarketActivity the time toggle checks timeSort == 1, passes the current value to the fragment, and then flips it between 1 and 0. These are magic numbers. The "default" value and the two time directions are defined only by convention, so a reader has to guess that 1 means high-to-low. I will use named constants from the project's Constant class in both files. In the fragment that means PRODUCE_PRICE_DEFAULT and PRODUCE_TIME__DEFAULT. In the activity it means PRODUCE_TIME_HEIGHT_TO_LOW and PRODUCE_TIME_LOW_HEIGHT, and the activity needs an import for Constant. The odd double underscore and spellings are unclear, but I will match the names as they are defined.

For this to be a pure rename, the constants must carry the old values: the defaults must be -1, high-to-low must be 1 and low-to-high must be 0. Otherwise the request parameters change. I still need to check that in Constant. priceSort in the activity stays at a bare 1 for now. A test should confirm that the first time click still sends 1 and shows the hover icon, and that the second click sends 0. It should also check that searching or choosing a sort still resets the other sort to the default.